After GoldLandingActivity is recreated (for example after a rotation or process restore), deeplink handling breaks. Conductor restores the existing router, but the activity never regains a reference to the landing controller, so processing a deeplink can crash or be lost. Deeplinks should keep working after recreation.

Right now attachRouter sets callForward only on the path where the router has no root. There it creates a new GoldLandingController and makes it the root. When Conductor restores an existing router, that branch is skipped and callForward stays null. processDeeplink then probably dereferences callForward and crashes. It also reads extras without a null check, so a launch with no extras would fail as well.

I'll add an else branch. It takes the first entry of router.getBackstack() and, if its controller is a GoldLandingController, assigns it to callForward. I check with instanceof because the root may not be that type, and I don't want to force a cast. I'll also make processDeeplink return early when extras or callForward is null, which covers a restored root of some other type. The Javadoc on attachRouter needs updating to match. Tests should cover three things: after recreation, callForward points at the restored root; a deeplink then reaches it; and null extras no longer throw.